The code builds lists with single-letter collection helpers, such as `Lists.a()`, `p.a()` and `aa.a()`, and some `com.google.a` imports. Readers cannot tell at a glance what these calls do. Switch to the readable Guava names so the adapter and its neighbours are easy to follow and maintain.

In this adapter, three places create empty mutable lists through `Lists.a()`: the `selectedIds` set up in the constructor, the fresh list `clearSelection` assigns, and the `rows` accumulator in `buildRows`. The behaviour is just "new empty ArrayList", but the name `a` says nothing. Elsewhere the same idea shows up as `p.a()` or `aa.a()` imported from `com.google.a.b`, and `h.a(...)` is used as a null check. The meaning has to be guessed from context each time. The intended replacement is plain Guava: `Lists.newArrayList()`, `Maps.newHashMap()`, `Preconditions.checkNotNull`. I could inline `new ArrayList<>()`, but keeping Guava's factory names keeps the edit mechanical and consistent across all files.

The behaviour must not shift. `clearSelection` still swaps in a new list rather than clearing, so a list handed out earlier by `getSelectedIds` keeps its old ids. That should hold after the rename. This file's import of `Lists` probably needs checking so it resolves to `com.google.common.collect.Lists`. A test should confirm that `clearSelection` leaves a previously returned list untouched, and that `buildRows` still emits header-then-items and skips empty sections.